On the stock list screen, the first scan field is held in a variable called itemCodeBox. That field is really the stock barcode/serial box: its view id is kctmBox, and the Chinese comment on its scan handler says stock barcode. The name suggests an item or material code, and the screen already has a separate material code box, so the code misleads whoever reads the scan chain or the query precondition. The field should be named for what it holds, the stock SN, and the comments that mention it should say the same. Screen behaviour must not change.

The stock list activity declares EditText itemCodeBox and binds it to AppResources.ViewIds.kctmBox. Its scan-end handler carries the comment 扫库存条码库位, which names the stock barcode. The field is the first box in the scan chain, and its scan end moves the cursor to locationBox. Next to it sits materialCodeBox, bound to wlbmBox, which is the actual material code. So itemCodeBox names the wrong thing, and the class Javadoc that lists the scan order and the executeCommand comment about which boxes must be filled both repeat the misleading name.

My fix is to rename the field to stockSnBox everywhere it appears. That covers the declaration, the findViewById binding, the RegisterTextBoxScanEnd registration, and the emptiness check in executeCommand. It also covers the MoveCursor call that scanPosition makes after RF_SCAN_LOCATION succeeds, and the MoveCursor call in the else branch of the setup code that hides the position, cabinet-task and in-stock layouts. I also update the three comments: the scan-order Javadoc, the executeCommand description, and the scanPosition note about where the cursor lands. I leave the view id kctmBox alone. It belongs to the layout and resource side, and renaming it would reach beyond this rename with no benefit to behaviour. I also keep the Chinese inline comment, because it already describes the field correctly.

I could rename the field to something that echoes kctm directly, but a readable English name fits the other fields here, such as locationBox and materialCodeBox. The related screens are moving the same way. FreezeAndThaw's keywordBox becomes snBox, and TransferStock_NBJL's dateBox becomes containerBox. A stock SN name keeps this screen consistent with those.

The main risk is a missed reference, but every use is inside this class and the compiler catches any leftover one. The query rule must stay exactly as it is. A query is skipped with a warning when the stock SN, location, material code and batch boxes are all empty, and the intelligent-feeder and position boxes still do not count toward that. I also need to confirm that no other class or reflection-based binding refers to the field by its old name. The field is package-private, so another class in the same package could use it, and that needs a check.

A test should pin down behaviour, not names. Scanning into the stock SN box should move the cursor to the location box. A query with only the position or intelligent-feeder box filled should warn and send nothing, while a query with only the stock SN filled should run. A successful position scan should put the cursor back in the stock SN box. In the mode that hides the position layout, the cursor should start in the stock SN box.